Some dialog and view code in the profile screen still passes bare numbers where Android's named constants would make the intent clear. The main case is a window background built from a raw zero colour value, which readers have to decode as "fully transparent". This is part of a wider readability cleanup. The screens must look and behave exactly as they do now.

In ActivityMyProfile, two click handlers set up full-screen dialogs. One is the QR code dialog opened from the profile. The other is ProfilePictureDialog, opened by tapping userProfileImage. Each one sets the window layout to MATCH_PARENT and then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the window adds no frame of its own and the dialog's layout draws what the user sees. The code is correct, but the literal says nothing about that intent. The sibling screens ActivityUserProgress and ActivityWebinarSchedules use the same idiom, and one of them needed a comment just to explain the raw values.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering is unchanged and no test needs to assert anything new. A check that the dialogs still show with a see-through window is enough. I could have written the value as 0x00000000 or added a comment, but a named constant is clearer and matches what the other screens are moving to. I'm not touching the existing comment that modelProfile may still be null when the QR button is tapped early, because this cleanup isn't meant to change behaviour.